After a successful sign-in, the app always opens the quick start screen, even when the user has never accepted the terms. The stored terms-acceptance flag is read and then ignored. Users who have not agreed should see the user policy screen first, and only those who have agreed should go straight to quick start. Either screen should also receive whatever extras came in with the login, plus a marker that the user arrived from login.

In both places where LoginHelper finishes a successful login, it stores User_Info_UserId_Helo and User_Info_UserId, then calls PrefUtils.getInt on "agreed_terms" with a default of 0. The result is thrown away, and it always builds an Intent to QuickStartActivity before finishing the context. The read was clearly meant to steer navigation, but nothing uses it. So a user who never accepted the policy skips it entirely. The incoming intent's extras are also lost at this hop.

I'll treat the flag as agreed only when it equals 1. That choice chooses between QuickStartActivity and UserPolicy. I'll copy this.intent's extras onto the new intent and add "fromLogin" set to 1. UserPolicy can then probably tell it came from login and continue to quick start afterward. That handoff still needs checking on the UserPolicy side, along with whether it sets agreed_terms to 1 on acceptance. A missing key falls back to 0 and therefore to the policy screen, which is the behaviour I want. I keep the fix inline in both success paths rather than adding a shared helper, to keep the change small. The two blocks must stay identical, though. putExtras with a null intent would throw, so I should confirm this.intent is always set when these paths run.

Tests should drive a login to success with agreed_terms unset and expect UserPolicy. With agreed_terms at 1 they should expect QuickStartActivity. Both cases should check that fromLogin is 1 and that the original extras survive, for each of the two success paths.